The font loader refers to coroutine types through short, unclear names: `ao.CoroutineContext`, `ao.EmptyCoroutineContext`, a scope field typed `kotlinx.coroutines.internal.f_2`, and a context combinator `CoroutineContext.a_2.a`. That makes the scope setup hard to read and keeps this file out of step with the rest of the codebase, which is moving to the standard Kotlin coroutine names. The loader should use the standard names and behave exactly as it does today.

Right now `AsyncTypefaceLoader` imports `CoroutineContext` and `EmptyCoroutineContext` from `ao` and types its `scope` field as `kotlinx.coroutines.internal.f_2`. Its constructor builds that scope with `k1.c_2.i(...)` from the shared `exceptionHandler`, an empty context and a new `a2_2(null)`, and merges the first two through `CoroutineContext.a_2.a`. A reader can't tell from these names what each piece is. The call sites that launch work with an error handler are being moved to `kotlin.coroutines.CoroutineContext.DefaultImpls.plus`, and scopes there are being retyped as `kotlinx.coroutines.CoroutineScope`. I'll do the same here, swapping the two imports and the field type, so every file reads the same way.

The behaviour has to stay the same. The handler is still merged with the empty context, then with `a2_2(null)`, and the result still goes to `k1.c_2.i`. `AbstractCoroutineContextElement` is still imported from `ao`, and whether that resolves consistently with the new `kotlin.coroutines` imports still needs a look. Any code that reads `scope` as the old type also needs checking. A test should confirm that a failure in a launched font-load coroutine reaches `exceptionHandler` and is not propagated.